Opening a user's home page closes it right away: as soon as the profile data loads and the title is set to the nickname, the screen shuts. Following or unfollowing can also fail when its subscription reference is missing. The profile should stay open, and follow toggling should clean up reliably.

In the loading callback, the user branch (where item.getUserInfoBean() is non-null) calls view.showTitle with the nickname and then, if the view is an Activity, calls finish() on it. This looks like leftover debug or misplaced code. It means every user profile closes itself before the "设置用户数据" step can show anything useful. I'm removing the finish() call outright instead of guarding it, because no condition in this branch justifies closing the page.

In the follow toggle, onSuccess and onServerError call chaseToggleSubscription.unsubscribe() directly. If that field is null at callback time, this throws an NPE. Routing both through the presenter's unsubscribe(...) helper, which I assume is on BasePresenter, probably null-checks it; I still need to confirm that. A test should check that the view is not finished after the user data loads, and that a follow callback arriving with a null subscription still updates the view, or calls showSection on a server error.